Two tests in PlayTest each carry their own hand-written loop that ticks the game and tracks the highest point a bunny reaches (the smallest y). Each loop also hard-codes its starting y to match the position the bunny was placed at. The duplication makes the tests noisy and easy to get out of step. I want one shared way to measure peak height over a number of ticks, with the assertions unchanged.

Right now the locked-bunny test seeds its tracker with 160, ticks 30 times, takes the minimum of `me.hintsUsed >> 16`, and expects 144. The spring test seeds with 140, ticks 40 times, and expects the peak to be below 144 - 120. In both cases the seed just repeats the y passed to `put`. The field name `hintsUsed` is unclear, but these tests read its upper 16 bits as the bunny's y. I'll pull the loop into a small static helper next to `tick` and `count`. It takes the game, the player and a tick count, and returns the least y seen.

Instead of taking a seed parameter, the helper reads the player's current y before ticking. That removes the duplicated constant. It only matches the old behaviour if `put` writes y into `hintsUsed` straight away, which is probably true but still needs a check. It also means the starting position counts as a candidate for the peak, as it did before. Both tests keep their exact assertions: 144 after 30 ticks for the locked case, and below 24 plus spring.wav played and a spawned `typeId1` sprite in the spring case. Those assertions pin down that the refactor changes nothing.